The forge has no test for what happens when the heart is broken while it is still assembling an item. A player who starts a craft and then breaks the heart should get the item being made back as a drop, not lose it or receive it twice. Today nothing guards that outcome, so a later change to how the heart stores its in-progress work or handles its drops could quietly break it. I want a test that starts a real assembly, breaks the heart partway through, and checks that the item drops exactly once.

The existing forge tests already build the structure in the shared level, place the heart, stones and pillars, and reach the menu through the `use` helper. The other tests probably work at their own coordinates, so I am building this one at its own spot, x 15100, so that its blocks and drops cannot mix with theirs. The path into an assembly is the normal player path. I give the player a SUN_CORE, use the heart, tick 20, and use it again to open the `ForgeMenu`. Then I put four SALVAGED_SCRAP and one GILDED_FITTINGS into slots 0 and 1 and press button 0.

Button 0 maps to forge/salvagers_boots only because the sun forge's recipes are ordered by id. That is easy to forget, so I am leaving a comment by the press. I also assert that the click returns true, so a failed start shows up as a failure instead of making the later check meaningless. After closing the menu I tick 5. Five ticks is probably well short of the full assembly time, so the heart should still be holding an unfinished result when it breaks.

I break the heart through `player.gameMode.destroyBlock` rather than setting the block to air directly. That goes through the real break path, which is the path whose drop behaviour I care about. Then I search a box inflated by 2 around the heart for item entities holding SALVAGERS_BOOTS. I check with `assertEquals(1, ...)` rather than just "not empty", because a doubled drop is as much a bug as a missing one. Whether the inputs also drop is a separate question, so I only count the boots and leave the ingredients unchecked.

Cleanup matters because the level is shared by every test. The player leaves the game. Every item entity in a box one block wider than the search box, inflated by 3, is discarded, which catches stray ingredient drops too. Every stone and pillar I placed goes back to air. The heart is already gone after the break, so it does not need clearing. That needs the `assertEquals`, item-entity and bounding-box imports. No other code has to change for this.